In the shops-for-rent list, a few error and edge cases leave the screen broken. If the first page fails and the user then pulls up to load more, the load-more spinner keeps spinning after the reply arrives. A failed later page throws away the visible list and shows the "no data" layout, even though rows are already on screen. A successful reply with no list in it crashes the fragment. The spinner should always stop, loaded rows should stay visible after a failed load-more, and a missing list should count as empty.

In the observer, onFailed and onException use mPageNum to choose the indicator: page 1 calls finishRefresh, and any other page calls finishLoadMore. Then they decrement mPageNum. After a failed first page, mPageNum drops to 0, and the next load-more raises it back to 1. That request came from a load-more gesture, but onSuccess, onFailed and onException all treat page 1 as a refresh. They call only finishRefresh, so the footer spinner never stops. Both failure paths also always show not_pub_data_layout and hide recyclerView, which wipes out rows the user has already loaded. On top of that, onSuccess dereferences data with !!, so a reply whose list is null crashes.

I could track which gesture started the request in a separate field. It is simpler to make every page-1 path call both finishRefresh and finishLoadMore, because finishing an indicator that isn't running should do nothing. The other list fragments need the same fix (buy, office rent, office buy, business main), so the approach stays the same everywhere. In the failure paths, I show the empty layout only when mAdapter.data is empty. A failed first load still shows the placeholder, and a failed load-more keeps the list visible. For the size check I use !data.isNullOrEmpty(), so a null list takes the same branch as an empty one, and inside it the smart cast lets me compare data.size with page.pageSize.

Tests should cover these cases. Fail page 1, then trigger a load-more that succeeds: both indicators end, and the list shows the new rows. Load page 1, then fail page 2: the rows stay visible and the empty layout stays hidden. Return a success with a null list: no crash. The short-page rule should still hold: fewer rows than pageSize disables load-more and shows the footer.